The profile update screen, and the profile setup screen next to it, carry misspelled identifiers: a field named `state_dapter` for the state list adapter, and a method named `setPreiousText` that fills the form from the saved session. Comments repeat the same misspellings. The misspellings make the code harder to search and read, and the comments about which code depends on what now quote wrong names. Every identifier and the comments that cite it should be spelled correctly, and the screen should behave exactly as it does today.

Today `onCreate` calls `setStateAndArea()` and then `setPreiousText()`. The second call fills the email, date of birth and area fields from `msessionmanager`. Its doc comment says it also loads the area list for the saved state, so the area picker works before a state is chosen. The state adapter lives in a field spelled `state_dapter`. The state dialog assigns it and sets it on the list. It calls `setselectedindex` and `notifyDataSetChanged` on it when a row is tapped. At the end of the state-and-area setup it is created if it is still null.

None of this is a functional bug. The names are simply misspelled, and the misspelling spreads into two comments. One comment sits above the null check and explains that the area item click relies on `state_dapter` having been created from `onCreate`. The other sits in the `R.id.area_layout` branch of `onClick` and says `setPreiousText` already loads an area list. A reader searching for "adapter" or "previous" misses all of these. So I rename the field to `state_adapter` and the method to `setPreviousText`, and I fix both comments so they cite the new names.

Both identifiers are private to this activity, so the rename stays inside the class. I update every use together. That covers the declaration, the assignment and `setAdapter` in the state dialog, the `setselectedindex` and `notifyDataSetChanged` calls in its item click, the null check and creation at the end of the setup method, and the `setselectedindex` call in the area dialog's item click. The call in `onCreate` and the method declaration change together. If I miss one use, the build fails at compile time, because the old name no longer exists. No behaviour can drift silently.

I keep the logic identical on purpose. The area dialog's item click calls `setselectedindex` on the state adapter rather than on `area_adapter`, and it depends on the null-guarded creation. That looks odd and deserves its own look, but folding a behaviour change into a spelling cleanup would make both harder to review. The same goes for `setselectedindex` itself. It is a method on the adapter class, so renaming it would reach into another file's API, and I leave it alone here.

The neighbouring profile setup screen has the same `state_dapter` field, plus a `isDeninedRTPs` flag. It gets matching renames so the two screens read alike. That screen's date callback also has `month_string` holding the day and `day_string` holding the month. It is being untangled so each variable holds what its name says, while the text still reads DD/MM/YYYY. Its transparent background is spelled as `Color.TRANSPARENT` instead of a bare 0. Since I am renaming across files, I still need to search the project for any remaining references to the old spellings, in code or comments.

A test cannot see a rename as such. What matters is that behaviour does not move. The project has to compile. Opening the update screen must still prefill email, date of birth and area from the session. Tapping the area row must open the picker straight away, because the area list is loaded in `onCreate`. Picking a state must mark only that state selected, set the state text and reload the areas. Picking an area afterwards must not crash, which pins down that the state adapter is still created before the area click can reach it.